The dashboard serializers for quote updates, quotes and trading statistics depend on a shared catch-all helper object, DashboardUtils, to get a JSON encoder or decoder and to parse rate maps. Each serializer should read as self-contained, idiomatic kotlinx.serialization code and should not pull in that grab-bag utility. Wire formats and parsing behaviour must stay the same.

QuoteUpdateSerializer has a String descriptor in name only. It writes and reads a JSON array, and it gets there through DashboardUtils.asJsonEncoder(encoder) and DashboardUtils.asJsonDecoder(decoder). On decode it reads array[0] as an int for the server and passes array[1] to DashboardUtils.parseRates to build the quotes map. QuotesSerializer and TradingStatisticsSerializer go through the same helper, and TradingStatisticsSerializer also uses Utils.getJsonStringAt. The cause is coupling to a generic utility object rather than any bug. I want encoder.asJsonEncoder(), decoder.asJsonDecoder() and a JsonElement.toQuoteMap() extension that the dashboard serializers call directly. Then the DashboardUtils import goes away, and the descriptor's KDoc should name the new functions. I use extensions rather than a renamed helper object, because call sites like decoder.asJsonDecoder() read naturally and match the kotlinx style of jsonArray and jsonPrimitive calls.

Those extensions need to exist somewhere the serializers can see, which probably means a file beside them. I still need to check whether the extensions can be imported as they are or must be written, and whether anything else still uses DashboardUtils. Behaviour must stay the same. An array with fewer than two elements still throws because reads are by position, and a non-JSON decoder should still fail the same way. A test should round-trip a QuoteUpdateNetworkModel. It should also check that a short array throws and that toQuoteMap yields the same map parseRates did.